On the progress comparison screen, tapping the list icon in the header (and the back icon) does nothing. The list icon should open the check-in list, and the back icon should respond too, so users can get from the before/after weight comparison to their check-ins. The comparison test should confirm that the list icon leads there.

In ComparisonFragment, setupDateClickListeners registers the fragment as click listener only for the two date views, layout_date.view_left and view_right. The header views iv_back and iv_end have no listener, so taps on them are ignored. I am wiring both to the same View.OnClickListener (the fragment itself) so that every click in the screen goes through one onClick. I prefer this to separate lambdas because it keeps it in one place. The onClick branches still need a look so that iv_end navigates to CheckInDetailFragment in fl_content and iv_back really goes back, rather than falling into a date-picker branch.

In ComparisonTest, after the existing checks that the dates come back in order and that bnv_navigation is visible again, I tap iv_end and wait until the fragment in R.id.fl_content is a CheckInDetailFragment. That pins down the navigation target. I also extend the header comment to mention the list icon. The back icon gets no test assertion here.